When the host manager runs an external command whose program is not installed on this machine, the command fails. That program may exist under the configured host root instead. It should then run from there, so host operations keep working on such machines. Commands whose program is present locally should behave exactly as they do today.

The helper in HostMgrImpl that runs a command and returns its standard output passes the command line straight to Runtime.exec. The first word of the command is the program's path. If that path does not exist on this machine, exec cannot start it and nothing useful comes back. The directorytable package already has a HostRoot that gives the root directory the host is managed from. The program can often be found by putting that root in front of the path. So I take the first space-separated token of cmd. If no file exists at that path, I prepend HostRoot.get().getAbsolutePath() to the whole command line and run that. I also update the method comment to say so.

I check for the local file first instead of always prefixing. That way, when the program is present here, it still runs from its usual place and nothing changes for those callers. Simple concatenation assumes the command begins with an absolute path. That probably holds for the callers, but it still needs a look. If the root is "/", the result has a doubled leading slash, which should still resolve on Unix. If the program is missing under the root too, exec still fails. That case should end in the method's existing error handling, but I need to confirm it does. Splitting on a single space also breaks for paths with spaces, which I accept for now. A test should pin both paths: a command whose program exists runs unchanged, and one whose program exists only under the host root runs from there.